When the Master Creeper attacks a player standing at a negative X, Y or Z coordinate, it picks the wrong block to remove under the player's feet. It misses the block the player is actually standing on. The attack should target the block directly below the player at every coordinate, negative ones included.

In `func_70652_k`, `EntityMasterCreeper` finds the block under the target by casting `field_70165_t`, `field_70163_u` and `field_70161_v` to int, then subtracting one from Y. A cast truncates toward zero. So at X = -3.4 it gives -3, but the block that contains that point is -4. For negative positions the chosen column is one block off toward the origin, and the "one below the feet" block ends up next to the player instead of under them. The existing comment even says the casts drop the fraction, and that is exactly the cause.

I'll use `MathHelper.func_76128_c`, the floor helper, for all three axes, and add the `MathHelper` import. That rounds down correctly on both signs, and it reads more clearly than hand-checking the sign. Positive coordinates behave as before. The comment also needs rewriting to match. The explosion's position comes from the code below, which I should check still lines up with the new y. A test should place a target at fractional negative coordinates, such as X = -0.5, and confirm that the removed block is at -1, not 0.